On Android 13 (API 33) and later, the image preview never opens in an app that targets API 33 or higher. The app never gets WRITE_EXTERNAL_STORAGE there, so every tap is turned away. The preview should open directly in that case, as it already does below API 23.

In the start path, lastClickTime is stamped first. Then, from API 23 up, the code calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and only calls showImagePreviewDialog once the permission is granted. From API 33 the system never grants that permission to an app whose targetSdkVersion is 33 or more. So the check always fails, the preview never appears, and each attempt still blocks the next one for 1500 ms.

The fix is to narrow the guard. It should apply only when the device is at API 23 or higher and either the device is below 33 or the app's target, read from context.getApplicationInfo().targetSdkVersion, is below 33. I'm not dropping the check for every device at 33+, because an app that still targets 32 keeps the legacy permission and should still ask for it. Tests should show two things. At API 35 with target 34 and the permission denied, the preview opens. The existing grant-flow test needs its target pinned to 32 so it keeps checking the request path.